The add-drivers screen misbehaves in a few ways. When I open the create page and come back, the list of suggested drivers is empty or reset, even though nothing changed. Results and errors from the suggested-drivers fetch don't seem to reach the host activity properly. The toolbar calls use unclear method names instead of the standard up-arrow and title calls. I want three things: the drivers already loaded should still be there after returning; fetch results and errors should reach the host activity; and the toolbar should show the up arrow and the right title. The same callback problem probably exists in other leaderboard screens.

Right now `AddDriversFragment` builds `driversCallback` in a field initializer, passing `getHostActivity()` to the `ProviderCallback` constructor. Field initializers run when the fragment object is constructed, well before `onAttach`. So the host activity is probably null at that point, and the one callback instance stored in the field keeps that value for every request. `loadDrivers` hands this same instance to `provider.fetchLeaderboardMembers` for both the new-leaderboard and existing-leaderboard paths. Whatever `ProviderCallback` does with its context, such as reporting errors, most likely has nothing to work with.

The fix I prefer is to make `driversCallback` a method that returns a fresh `ProviderCallback` each time it is called. Because `loadDrivers` only runs once the view exists, `getHostActivity()` then returns the attached activity. One alternative is to build the callback lazily in `onAttach` and keep it in the field. That still shares one instance across requests and leaves an easy path back to the same mistake, so a per-request callback is simpler. The `onSuccess` and `onFailure` bodies stay as they are; only the wrapping changes. `PublicLeaderboardFragment` has the same pattern with `joinCallback` and should get the same treatment.

The lost drivers have a separate cause. The view setup always assigns a new `DriverListAdapter`, and the comment there says the adapter must exist before `loadDrivers`, because the fetch callbacks write into it. Coming back from the create page re-creates only the view, not the fragment. At that point `pendingLoad` is probably already false, so no reload happens, and the freshly created adapter stays empty. I plan to create the adapter only when `adapter` is null, so the existing one and its drivers survive. One edge case to check: the kept adapter still holds the activity it was built with. That is fine while the fragment instance outlives only its view, but it is worth a look if the fragment can outlive its activity. When `pendingLoad` is true, the load still runs against the kept adapter.

The toolbar code calls `actionBar.v(true)` and `actionBar.C(...)`, names that are unclear. The intent is clearly the home-as-up arrow and the title, so I am switching to `setDisplayHomeAsUpEnabled(true)` and `setTitle`. `PersonalLeaderboardInfoActivity` uses the same pair. The `ViewState` import also needs to point at `base.view.BaseView`, which is probably where `BaseView` now lives.

A test should check four things. First, a fetch started after attach gets a callback bound to the real host activity. Second, leaving for the create page and returning keeps the list contents without a new fetch. Third, the first view creation still builds the adapter and runs the pending load. Fourth, the action bar shows the up arrow and the title that `updateTitle` chooses.